The insurance info dialog fragment in the pick'em live screen now calls its customer-support dependency `customerSupportService` instead of `customerSupportManager`. Its members injector still writes to the old field name, so the injector and the fragment no longer agree and the build breaks. The injector needs to fill the renamed field, use names that match it, and carry the same injected-field signature marking that the other injectors in this update use. The type stays `CustomerSupportManager`, and injection should behave exactly as before.

Right now `InsuranceInfoDialogFragment_MembersInjector` keeps a `Provider<CustomerSupportManager>` called `customerSupportManagerProvider`. On each `injectMembers` call it calls `get()` and passes the result to the static `injectCustomerSupportManager`, which assigns `instance.customerSupportManager` directly. Once the fragment's field is `customerSupportService`, that assignment no longer compiles. A leftover method named after the old field would also mislead anyone reading it, so I'm renaming the provider field, the constructor and `create` parameters, and the static helper to `customerSupportService`. The bound type stays `CustomerSupportManager`, because the fragment changed only the field name, not the dependency.

I'm also putting `@InjectedFieldSignature` on the static helper, pointing at `com.garvevel.fantasy.home.live.pickem.InsuranceInfoDialogFragment.customerSupportService`. The exclusion fragment, bottom sheet and signed-in activity injectors in this update carry the same import, so this keeps them consistent. The string has to match the package, class and field exactly. A typo there wouldn't break compilation, but tooling that reads the annotation would point at the wrong member. The comment about every injection asking the provider again is going away. The behaviour it described doesn't change: `injectMembers` still calls `get()` on each injection, so scoping is still decided by the binding.

Anything that calls `injectCustomerSupportManager` by name probably needs updating too, such as component code or tests that inject by hand. I still need to check where it's used. A test should build the injector with a fake provider, inject a fragment, and check that `customerSupportService` holds the provided instance. It should also check that a second injection calls `get()` again, and that the annotation's signature string matches the real field.